The build settings reader has two problems. Calling writeStringOption with defaultConfigurationOnly set to true still writes the value into every configuration of the project instead of only the default one, so callers cannot restrict a change to the active configuration. Separately, several lookups fail with an exception when the project has no managed build info or no default configuration. Make the flag work as documented, and make these lookups return an empty or null result instead of failing.

Right now writeStringOption takes a defaultConfigurationOnly parameter but never uses it: it calls findAllOptionsByID with a hard-coded false, so it always gets the option from every configuration and writes to each one. findAllOptionsByID already handles the true case by going to build_info.getDefaultConfiguration(), so the fix is to pass the caller's flag through. No new code path is needed. I also update the Javadoc so it explains the default-only behaviour along with the existing note that a BuildException stops the loop but still returns true if an earlier write worked.

The second problem is that ManagedBuildManager.getBuildInfo(project, true) can probably return null for a project that isn't a managed-build project, or whose build info fails to load. getToolSuperClassId, findAllOptionsByID, and the lookup near the configurations loop all dereference the result right away. I add null guards that follow each method's existing contract. getToolSuperClassId returns an array, so it returns an empty ITool array, and it does the same when getDefaultConfiguration() is null. The other two already return null when nothing is found, so they return null here too. Their callers already handle null from the configs == null path, so nothing else has to change.

Tests should check three things. First, with defaultConfigurationOnly true, only the default configuration's option value changes and the other configurations keep their old value. Second, with the flag false, every configuration is still written. Third, running these reads and writes on a project without managed build info returns the empty or null results, and writeStringOption returns false, without throwing.